The agenda screen test only checks that an agenda row is short. It never checks what order the row's parts appear in. A row could show its title, time, location and "Add to agenda" out of order and still pass. The test should fail if the row's reading order changes.

Right now the test finds the row whose tvSessionName reads "Opening Keynote". It asserts only that the row's height is under 400, so empty fields take no room. That says nothing about where the title, time, location and Add to agenda control sit relative to each other. A layout change that stacked them differently or overlapped them would go unnoticed. Some other screen tests are gaining the same kind of ordering checks, so this one should match.

Using Views.onScreen on each view gives me on-screen rectangles, so I can compare positions across nested containers instead of parent-relative getTop values. I'll assert two things. First, the name's bottom is at or above tvSessionStartTime's top. Second, tvSessionAddress's bottom is at or above ll_add_session_to_agenda's top. Using less-than-or-equal lets the views touch without padding. I don't compare time against address, since they may share a line.